The run-type picker lets users pick distance or duration mode, but there is no clean way to step the target value up or down. Users need to nudge it in sensible increments, with floors and ceilings, so they cannot end up with absurdly small or huge goals.

RunTypeUiSelection is an immutable data class that holds the mode along with targetDistanceMeters and targetDurationSeconds. Today it has no operation for moving those targets. I want two pure functions that return a new copy. For DISTANCE, each step is 100 m, with a floor of 500 m and a cap of 300000 m. For DURATION, each step is 300 s, with a floor of 300 s and a cap of 86400 s. Any other mode returns the selection unchanged. Clamping with maxOf and minOf keeps callers from having to guard the bounds themselves. Taking a step count instead of fixing it at one lets a long-press or a multi-step tap reuse the same path.

For edge cases, I use Long arithmetic (step * 100L) so large step counts do not overflow Int. Only the active mode's field changes, and the other field is kept as it is.

Tests should cover these cases:
- clamping at both ends for each mode
- a value already below the floor getting raised to it on decrement
- non-target modes returning an equal instance
- the inactive field staying unchanged